The screen that shows more visual stories in a web view can crash when the WebView reports a page start or finish after the fragment's view is already gone, for example when the user leaves quickly while a page is still loading. It also forgets which URL and title it was showing when the fragment is recreated after a configuration change or process death. The screen should keep its URL and title across recreation and should never crash because of late page callbacks.

Right now the fragment holds webUrl and title as plain properties that start empty. Nothing saves them, so when the system recreates the fragment they go back to empty strings, and whatever loads the page probably ends up with a blank URL. The WebViewClient's onPageStarted and onPageFinished look up the shimmer through requireView(). That throws IllegalStateException if the callback arrives after onDestroyView, which WebView can do because page loading is asynchronous. Each callback calls requireView() twice, once for visibility and once for the shimmer start or stop.

For the crash, I'll switch both callbacks to use the nullable view property with safe calls. If the view is gone, the shimmer update is simply skipped, which is fine because there is nothing on screen to update. Stopping the load in onDestroyView might also help, but that wouldn't cover every late callback, so the null-safe lookup is the direct fix. For state, I'll override onSaveInstanceState to write webUrl and title into the bundle and read them back in onCreate. If the stored value is null I keep the current value.

I still need to check where webUrl and title are first set, probably from arguments. If that runs after onCreate and overwrites the restored values, the restore in onCreate has no effect, so it is worth confirming the order. A test should recreate the fragment, for example with a scenario recreate, and assert that the same URL loads. A second test should call the WebViewClient callbacks after the view is destroyed and expect no exception.